The content provider and database helper code creates throwaway local variables just to log a message or throw an exception. That adds noise without changing behaviour. The aim is to tidy this so the code is easier to read, while keeping the log text and the exception messages the same.

In `onCreate`, the provider builds a `res` string from `resul` and then passes it to `Log.d`. In the default branch of insert, it stores a new `SQLException` in `error` and then throws it. Neither local is used anywhere else. I want to inline both, so the log gets the conditional expression directly and the branch throws the new exception at once. Both messages, "Open sqlite ok"/"open fail" and "Failed to insert row into " plus the uri, stay exactly as they are.

The same cleanup applies in the database helper, where log strings and the insert id are held in one-shot variables, and in the category view, where names like `store` and `selectQuery` get clearer ones. Behaviour does not change, including the empty catch around the open and the `return null` after the switch. So no new test is needed. The existing tests only need to confirm that an unmatched uri still throws `SQLException` with the same message.